In the room's manager list, the "设为管理员" button is missing for ordinary users and the owner label lands on the wrong rows, so an owner can't promote anyone through the UI. Fix it, and make the live test promote a user through the real buttons.

The live test opens the "管理员" dialog, waits for bob's nickname, and then calls `managers.updateManagerRole(2, bob.userId)` directly. That skips the UI, so it never noticed the adapters' role check. `RoomUserAdapter` labels role 2 as "房主", and `RoomManagerAdapter` hides the toggle for role 2. The owner is actually role 0, and role 1 is manager. So an ordinary user's row probably shows as owner with no button. I'm changing both checks to test for role 0. That keeps the owner without a button and gives every other row the set/revoke toggle.

The test now has to prove the button is there. It waits for bob's nickname together with "设为管理员" and asserts that the text is present. It then clicks the button and waits for idle. The click opens a `BaseRoomBtmDialog` on top of the manager dialog, and the test clicks "确认" there. Finally it polls until `roleOf(roomId, bob)` equals 1. This covers the whole path the user takes instead of the dialog's internal method.